In the end-of-round summary, the tricks page shows wrong tricks once its view is built again, for example after paging away and back. The Excuse card, or the card given back for it, appears twice in its trick. Rebuilding the page must show exactly the same tricks every time.

When the tricks view of PlisPartieFragment is built, the code finds the trick flagged as holding the Excuse (pliExcuse) and the trick that takes the card given back for it (pliRemboursementExcuse). It then appends carteExcuse or carteRemboursementExcuse to that trick's card list. Those lists are not copies. A view created again gets the same lists, so each rebuild appends the card once more and the trick grows. The pager destroys and recreates this page when the user moves away and back, and that is probably how it shows up.

The smallest fix is to append each card only when the list does not already contain it. Copying the lists before changing them could also work, but it is a bigger change to how the fragment uses the beans. One existing quirk remains: if no matching one-card trick was found, carteExcuse is null and null still gets added, and the comment should keep saying so. Separately, BilanLightFragment's receiver should be unregistered on view destruction rather than on stop, so that pausing and resuming mid-animation still works. The test should build a round with an Excuse trick, go to the tricks page, leave and return, and check that the players listed under each trick are unchanged.